Several shared services used by the riding fragments are still reached through a singleton accessor. Depending on the class this is `.instance`, `getInstance()` or a `.navigator` holder, for example on AppConfig, HuaweiHeartRateManager, WristbandManager, UnitFormatter and AppRoutes. These services are being reached directly as Kotlin objects instead, so the old accessor forms no longer fit. The Les Mills course fragment, like its siblings, must be updated to reach these services directly, so that it compiles against the new form. Video caching, Huawei heart-rate handling and back navigation must behave exactly as before.

Today the Les Mills course fragment reaches each shared service through a different accessor. It reads the video cache directory through `AppConfig.instance.videoCacheDir`, once for the player's `videoPath` and once when it asks `VideoDownloader.getLocalFile` for a cached copy of the URL with its query string removed. It also checks `AppConfig.instance.isHuaWeiHealthEnabled` twice: once to decide whether to register the Huawei listeners, and once to set the question mark's visibility. It registers those listeners via `HuaweiHeartRateManager.getInstance().setListeners`, and the title text goes back through `AppRoutes.navigator.goBack()`. These services are becoming directly accessed objects, so these call sites need to move to that form too.

The fix is a mechanical rewrite of each call site to the direct form: `AppConfig.videoCacheDir`, `AppConfig.isHuaWeiHealthEnabled`, `HuaweiHeartRateManager.setListeners` and `AppRoutes.goBack()`. I am deliberately not keeping the old accessors around as compatibility shims. Mixing `.instance`, `getInstance()` and `.navigator` is exactly the inconsistency being removed, and the sibling fragments (the erg Les Mills fragment, the new erg riding fragment and the target riding fragment) are all moving to the same direct style. The logic around these calls stays as it is. The Huawei listener is still registered only when `StandardHeartRateStore.connectState.value` is not `Connected`. The question mark is still `VISIBLE` only when Huawei health is enabled, and the title click still hides the heart-rate panel before going back.

Elsewhere, I need to check that `AppConfig`, `HuaweiHeartRateManager` and `AppRoutes` really expose these members at object level. I especially need to check that `goBack` exists directly on `AppRoutes`. The remaining files that still use the old accessors probably need the same treatment, and I still have to look at them. There is little new behaviour to test. The useful checks are that the project compiles, that a cached video is still found under the shared cache directory, that the Huawei listener is registered only when enabled and the standard store is not connected, and that tapping the title still navigates back.